Several entries in the central PagePath route table are hardcoded strings that don't match where the destination screens are registered. Museum, App.Broadcast, App.OfflineStore and Usr.PersonArchives carry literal paths such as "/app/MuseumActivity" that the router probably can't resolve, so navigating to these pages fails. These entries should point at the actual registered routes so the screens open.

PagePath is a facade of const strings that callers use for navigation. Some entries already delegate to module path objects, such as App.Coupon using AppPath.activity_coupon and Usr.MemberIntro using UserPath.activity_member_intro. Others are literal strings. Museum, Broadcast, OfflineStore and PersonArchives are literals whose targets live in other modules under different route names, most likely mall, services and usr. Their literals probably match nothing the router knows, so these jumps silently miss. I'll follow the existing delegation pattern and not edit the literals. Referencing MallPath.ACTIVITY_ALURECYCLE, ServicesPath.ACTIVITY_BLACK_BOARD_MINE, MallPath.ACTIVITY_OFFLINE_STORE and UserPath.activity_extend keeps a single source of truth. That means importing MallPath.

The names don't line up obviously. Broadcast maps to a "black board mine" route and Museum to "alurecycle", whose meaning is unclear. So I still need to confirm these are the intended screens and that each referenced value is a const val, or the const declarations won't compile.

The other literals, such as IntegralMission, Favorites and InviteCodeIsOne, stay as they are for now, though they may need the same audit. A test should check that each of the four PagePath values equals a route the router has registered.